When applying a package change event fails, the collector swallows the error without a trace, and the app list is never refreshed afterward. Failures should be logged so they can be diagnosed, and the list should still reload. Coroutine cancellation should not be treated as a failure.

In ObservePackageChangesCollector, the event-handling block calls model.scheduleReload() only when the event applies without throwing. The catch for Exception just evaluates model.TAG and e.message as bare expressions, which do nothing, so the failure leaves no trace. The list then stays stale until some other event triggers a reload. That catch also traps CancellationException, because cancellation is an Exception subtype. A withContext call can throw it when the collector's scope is cancelled, and catching it breaks structured cancellation.

I'll add a catch for CancellationException ahead of the general one and rethrow it. In the general catch I'll log through AppLogger.e with the model's TAG, the message and the exception, then still call scheduleReload, since a full reload is the natural recovery from a half-applied event. Tests should check that a throwing event still produces a reload, and that cancelling during the event neither reloads nor gets swallowed.